Several fragments carry redundant casts and non-null assertions that the compiler flags as unnecessary. Examples are casting fragment array entries to ISupportFragment, casting list items to their own bean types, and applying !! to findViewById results. Clean these up so the code compiles without those warnings and reads clearly, with no change in behaviour.

In MainFragment, the tab switch calls showHideFragment with mFragments[curPosition] and mFragments[prePosition], each cast to a nullable ISupportFragment. The elements are probably SupportFragment, which already implements ISupportFragment, so the casts add nothing. I'll pass the elements directly and drop the ISupportFragment import, which becomes unused. I keep the SupportFragment import. I should confirm that the declared type of mFragments makes the call resolve to the same showHideFragment overload without the cast.

The same cleanup applies elsewhere. The banner click listeners in HomeGcFragment and HomeGzFragment cast path to the bean type the loader already provides. GCCollectFragment and GCBookFragment cast list items to ExhibitGC. GCBookFragment also applies !! to t.list and to typed findViewById results. Removing these depends on the generic types already being precise, so the compiler is the check. A test only needs to confirm that tab switching and exhibit clicks still open the same screens.